The education web screen's JavaScript-prompt handling is hard to follow because its state fields have one- or two-letter names. `d` holds the pending file download, `s` holds the chunks of text fed to the speech engine, and `sp` tracks whether speech is playing or paused. Local names such as `srt` and the handler's own `d` make it worse. The same `s` and `sp` fields appear in the base web-view screen. Please give these descriptive names in both activities so the speech and download logic can be read and maintained. Nothing the app does should change.

Right now `EducationActivity` drives two features from its `onJsPrompt`-style message handling. The first is text-to-speech. It splits a word into pieces with `SpeekUtil.getStrs`, stores them in `s`, and starts speaking `s[index]`. The handler's `msg.what == 4` branch then advances through `s[++index]` until the last piece, when it resets `status` and `index`. A separate field, `sp`, holds 1 or 2 and decides whether the dialog button reads pause or go-on, and whether clicking it calls `pauseSpeaking` or `resumeSpeaking`. The second feature is file downloads. A `#`-separated message fills a `FileDownload` stored in `d`. `downLoad()` reads the save path, download path and notify id from it, and the handler's completion branch builds notification text and request parameters from the returned object.

None of this is broken, but the names make it hard to read. `s`, `sp` and `d` say nothing about what they hold, and `sp == 1` looks like a magic comparison until you trace every assignment. The completion branch of the handler declares its own local `FileDownload d`, cast from `msg.obj`, which shadows the field of the same name. That makes it easy to misread which object the notification and parameters come from. The share branch's `srt` is just a misspelling-looking name for the split pieces of the message.

I'm choosing a straight rename rather than anything structural. It would be tempting to replace the 1/2 integer with an enum or boolean. It would also be tempting to pull the speech sequencing into a shared helper, since `BaseWebViewActivity` duplicates it almost line for line. Both would change more surface than this task asks for and would need real behavioural checking. The new names are `download`, `speechSegments`, `playState`, and `parts` for the share split. The handler's local becomes `download` too. It still shadows the field, but now both names describe the same kind of thing, and the local clearly refers to the object delivered by the message. Keeping `playState` as an int with the same values 1 and 2 means every comparison and assignment stays exactly as it is.

The main risk in a rename like this is a missed occurrence. Anonymous inner classes are a particular concern: the `OnClickListener` that toggles `sp` and the `Handler` subclass reference the outer fields implicitly. If I rename the field but miss a use, the build fails, so the compiler catches that. The subtler case is the shadowing local in the handler. I have to rename the declaration and every use inside that block together, so that no reference silently switches from the local to the field, or the other way round. The initialisation of the speech array to an empty array, immediately overwritten by `getStrs`, stays as is. I only rename it.

`BaseWebViewActivity` has the same `s` and `sp` fields, declared as `private int status, sp = 1,index`. It uses them the same way in its handler, its start-of-speech block and its pause/resume click listener. I'll apply the same names there so the two activities stay consistent. It has no download field by that short name, so only the speech names change. I should also search the project for any other class that reaches these names, although they are private, so probably nothing outside the two files can.

Testing this is mostly about showing nothing moved. A clean compile is the first check. After that, I want to exercise the read-aloud path through several segments to confirm it advances and resets at the end. I'll also toggle pause and resume to confirm the button label and engine calls still line up. Finally, I'll run a download of each code type to confirm the notification title and posted parameters still come from the completed download.